BusinessContextMigrator's main has no test in MigratorMainsTest. Other migrator mains are covered, so this one can regress unnoticed. It should be covered the same way: run it against a mid tier that does not answer, and confirm it ends with the connection error that names the security manager endpoint.

MigratorMainsTest already drives several migrator mains through a shared run helper. The test just above checks that output starts with "1\n" and mentions "/CustIntelCore/remoting/SecurityManager". The rolesMigrator test below does not follow that pattern; it checks that no metadata server was found and that this was logged as an error. BusinessContextMigrator appears to sign on to the mid tier's security manager the same way. In a test environment nothing answers, so its main probably ends by reporting the connection's exception. I want a test that pins that behaviour. I'll mirror the neighbouring test: call run with BusinessContextMigrator.class and a fresh temp directory from Files.createTempDirectory("bcm"), then assert on the output prefix and the endpoint path.

The leading "1\n" probably reflects an exit status or count that the run helper prints. I'm inferring that, so the assumption still needs a look. Passing the output as the assertion message makes a failure show what the main actually printed. No production code changes. The temp directory keeps the test from touching real data.